BluetoothHelper does not build against the reactive library the app depends on. Its scanning and discovery-state streams are written against an unclear single-letter package (`io.a`), with single-letter classes and methods. Callers cannot subscribe to these streams in the usual way, and the class cannot be maintained. `observeFoundDevices` and `observeDiscoveryState` should return ordinary RxJava 2 Observables, with the same behaviour as today. Each subscriber should get devices or discovery actions from its own broadcast receiver, and that receiver should be unregistered when the subscription is disposed. Bluetooth scanning depends on this.

Right now both stream methods build their result with `n.defer` and `n.create`. Each passes an anonymous `p` whose method `a` receives an `o` emitter. Inside, the method registers a BroadcastReceiver on `context` and forwards each matching intent through `emitter.a(...)`. It then hands the emitter an anonymous `io.a.a.a_2` whose `a()` unregisters the receiver and calls `dispose()`. `observeFoundDevices` forwards the `EXTRA_DEVICE` parcelable for `ACTION_FOUND`. `observeDiscoveryState` forwards the action string for discovery started and finished.

The logic itself is fine. The problem is the names. I don't expect `io.a.*` to resolve against any dependency, so the class doesn't compile, and anything typed as `n<BluetoothDevice>` is useless to callers. The shapes line up with the RxJava 2 API. `n` works as Observable, with static `defer` and `create`. `r` is the ObservableSource that the deferred Callable returns. `p` is ObservableOnSubscribe, whose single method is `subscribe`. `o` is ObservableEmitter, with `a(value)` as `onNext` and `a(disposable)` as `setDisposable`. The abstract `a_2` with a protected `a()` hook matches RxAndroid's MainThreadDisposable and its `onDispose`.

I could add small shim classes under `io.a` that extend the real types, but that keeps unreadable names alive and spreads them to callers. I could also switch to `setCancellable`, but that loses the main-thread guarantee MainThreadDisposable gives the unregister call. So I'll use the real types directly and keep the anonymous-class structure and the method bodies as they are. That keeps the change mechanical and easy to check.

Some behaviour has to be preserved. Because `create` sits inside `defer`, every subscriber still registers its own receiver, so two subscribers mean two registrations and two separate unregisters. MainThreadDisposable runs `onDispose` on the main thread even when disposal happens elsewhere, which suits `unregisterReceiver`. After disposal, ObservableEmitter drops `onNext` calls, so a late broadcast doesn't leak through. The `dispose()` call inside `onDispose` stays. I believe MainThreadDisposable's dispose is guarded so it only runs once, but that needs a look. The `receiver` local is captured by the inner anonymous class, so it has to remain effectively final.

The same cleanup is needed elsewhere. `CountdownUtils` uses `Schedulers.b()`, which probably should be `Schedulers.io()`. Callers of these two methods probably declare the old return type and need updating, which I still have to check. Tests, likely Robolectric, should cover several things:
- A subscriber to `observeFoundDevices` receives the device from a sent `ACTION_FOUND` broadcast.
- `observeDiscoveryState` emits the exact started and finished action strings.
- Disposing leaves no receiver registered.
- Two concurrent subscribers each get events and each clean up independently.